The click-dispatching class does not compile. It refers to adapter, holder and item types by names that resolve to nothing in the project. It also calls a dismissal method on the snackbar that the Snackbar API does not offer to callers. The project needs to build again, and tapping a snackbar action should still run the action's listener and then close the snackbar.

ClickDispatcher4 picks a behaviour by caseId and casts target and payload to types such as RouteRequestSource, SearchHistoryAdapter, LocationPuckItemAdapter and ReverseSearchImageItem. None of these names is declared under that name. The classes that actually exist are called SearchHistoryHolder, LocationPuckViewHolder, ReverseSearchImage and so on, most of them in a package called `unnamed`, whose naming is unclear to me. Renaming every reference in the body would touch many branches, so I add aliased imports that bind each old name to its real class and leave the dispatch logic alone. The same approach fits the sibling files, which import SearchHistory under the alias SearchHistoryItem. In the Java listener and comparator, where aliases are not available, I use the real class names directly.

Case 0 treats the target as a Snackbar through the RouteRequestSource alias. It calls the click listener and then `dismissWithEvent(1)`, which callers cannot reach on Snackbar. The public `dismiss()` is the supported way to close it. As far as I know it reports the manual-dismiss event rather than the action event, so any dismiss callback that checks the event type probably needs a look. A test should check that case 0 invokes the payload listener before the snackbar goes away, and that the other cases still cast to the intended holder types.